In the limited-time gems list, scrolling makes some cards show wrong details. A card whose label type is not 1 to 3 can show another item's title, and a card that takes its discount from the item can have its save label missing. Each card should show only its own title and discount.

The adapter binds views that get reused for other items. For the title, it picks a string resource only for label types 1 to 3 and calls setText only when one was found, so any other label type leaves whatever text the view last held. The comment says this outright. The save label has a similar problem. In the automatic discount branch the label is hidden when no discount can be worked out from the list prices, and it keeps its space. The other branch, which uses item.getDiscount(), only sets the text and never makes the view visible again. A reused view can then show no discount for an item that has one.

The fix is to set every view state on each bind. When titleResId stays 0 I clear tvTitle to an empty string and do not hide it, so the layout stays the same. In the non-automatic branch I set tvSave to VISIBLE before setting its text. I also update the comment to match. A test should bind an item that hides the label or sets a title, then rebind the same holder with an item that has label type 0 and a normal discount. It should check that the title is empty and that tvSave is visible with the right text.